The connection-error dialog in the home lessons error handler is built through a class and fields with opaque single-letter names (e_2, l, j, q, B, G, and a method e). Nobody reading it can tell which field is the title, the message or the confirm action. The same dialog code elsewhere is being moved to the readable alert-dialog API, and this handler should match so it stays maintainable.

Today LessonsErrorListener either finishes the activity on an auth failure or builds a type-1 dialog from c.j.a.a.a.a.e_2. It writes the title into field l and, if the view j already exists, into that view too. It sets the message through e(...), writes the confirm label into q and into button B when B is non-null, and attaches HomeDialogListener through G. The behavior is fine. The trouble is that none of these names say what they are. The sibling listeners (RetryErrorListener, PurchaseErrorListener, AdvertiseResponseListener, ExitAdClickListener) are switching to SweetAlertDialog with titleText, titleTextView, setContentText, confirmText, confirmButton and confirmClickListener, so I'll do the same here for consistency.

I'm keeping this a pure renaming. The dialog type argument 1 stays. So do the same Persian strings and the same null checks that guard the title view and confirm button, which may not be inflated before show(). I'm not switching to a setter for the title or confirm text, because the other handlers keep the direct field writes and I want every handler to look the same. The auth-failure branch doesn't change. Any test should check that a non-auth error still shows a dialog with that title, message and retry label, and that confirming triggers HomeDialogListener for this fragment.